In GroupAllCommandAdapter, the group bind method names its index parameter `position`, but the value is a group index and not an adapter position. That name is misleading in an expandable adapter, where flat positions and group indices differ. The parameter should be named so readers know which index space they are in. Behaviour must stay exactly the same.

In `onBindGroupViewHolder`, the second argument is named `position`. The body uses it only as a group index. It goes to `isExpanded`, `collapseGroup`, `expandGroup` and `getGroupItemViewType`, and it indexes `allCommandList` to look up the user for BASE_CMD groups. An expandable adapter also deals in flat adapter positions that count child rows. So a reader could take `position` for a flat position and pass it somewhere that wants one, or the other way round. Renaming it to `groupIndex` makes the meaning plain. I'll update every use in the method: the log line, the click listener, the view-type check and the list lookup. The Kotlin override takes whatever name I give the parameter, so the signature still matches the base class.

One thing to keep in mind is that the click listener captures this value when the view is bound. That doesn't change here, since it is the same value under a new name. I am not changing the logic, and that includes the arrow icon being set only in the click handler. This is a pure rename, so there is no new behaviour to test. Existing behaviour should hold: a click still toggles the same group, and the BASE_CMD header still shows the user for the matching list entry. The child bind method may use a similar name and is probably worth a look for consistency.